The service's foreground notification builds its tap-to-open intent with version-dependent branching and a comment about Android 12 requirements. The maintainer wants that intent created in one plain, uniform way on every API level, still opening the splash screen and refreshing an existing intent.

Right now the service builds `openIntent` for `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It then starts `piFlags` at `PendingIntent.FLAG_UPDATE_CURRENT` and, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, ORs in `FLAG_IMMUTABLE` before calling `PendingIntent.getActivity` with request code 0. The wanted result is a single call that passes `FLAG_UPDATE_CURRENT` directly. The intent flags, the request code and the notification builder that uses `contentIntent` stay as they are.

The cost is that the PendingIntent no longer carries any mutability flag on any API level. As the current comment notes, Android 12 and later reject that, so before doing this I still need to check the project's target SDK and the devices it ships to. If it probably targets below Android 12 the call keeps working. Otherwise creating the notification will throw as soon as the service posts it. If the conditional goes away, the `Build` import may become unused. A test should start the service on the lowest and highest supported API levels, confirm the notification posts without an exception, and confirm that tapping it opens `SplashActivity`.